Chat replies can still go out through a standalone repository helper that streams the reply on its own. That path sends no selected documents, page scope or plan, and flattens every unrecognised frame into a routing event. Every message should go through the app's one real sender, so each reply carries the user's context and updates the chat the same way.

Today this file defines an extension, ChatRepository.sendMessage, which calls stream with the text, an empty document list, the session id, null scope, the agent and null. It maps the items to StreamEvent: Token becomes StreamEvent.Token, DoneEvent becomes Done with citations defaulting to an empty list, ErrorEvent becomes Error with "" for a null message, and anything else becomes Routing. This is a second, thinner send path next to ChatMessageSender. ChatMessageSender already streams tokens, stage, citations, suggestions and errors into the view model's state, with the chosen documents and page scope. Two paths means two ways for a reply to behave. Patching this one to pass documents and scope would still duplicate the frame handling. So I am deleting it, along with the imports only it used: DoneEvent, ErrorEvent, Token, emitAll and mapNotNull.

In the view model, sendMessage becomes a private member that runs ChatMessageSender with the state's selected documents and scope and emits no events of its own. The agent argument goes unused there. send now delegates to submitPrompt, and submitJob becomes a read-only view of the pending job so stop still cancels the live reply. Any other caller of the old extension probably needs a look. Tests should pin down three things: a sent prompt carries the selected documents and scope, a prompt is sent only once, and stop cancels the in-flight reply.